The click dispatcher still casts case 12 targets to the old package view holder. The subscription list now uses a different view holder, so tapping a product row either fails the cast or does nothing. Taps on subscription products should reach the row's selection callback again.

In DispatchClickListener, branch 12 casts the target to PackageViewHolder, reads selectedPackage, and calls onPackageSelected when it is non-null. The subscription product rows are probably bound by SubscriptionProductViewHolder in app.ui.adapters now. If so, this cast no longer matches the views that reach this branch. The fix is to import and cast to that holder and use its own members: row as the nullable data and onClick as the callback. I'm not adding a fallback that accepts both holder types. One id should map to one holder type, and a wrong cast should fail loudly rather than get swallowed.

The null guard stays as it is. When row is null, no callback fires, which keeps the behaviour the existing comment describes. I still need to confirm that nothing else references PackageViewHolder, and that SubscriptionProductViewHolder exposes row and onClick with compatible types. A test should dispatch id 12 against a SubscriptionProductViewHolder and check that onClick receives the bound row. It should also check that nothing is invoked when row is null.